Koin's Module type is imported under the unclear alias a_2 across the DI setup files. That makes type signatures, casts and comments hard to read. Every file should refer to the type by its real name, Module, and behaviour should not change.

In PrimaryModulesProvider, Module is imported as a_2. The flattening lambda checks `it is a_2` to wrap a single module in a list. For lists it keeps only the a_2 elements through `elem as? a_2` and mapNotNull, and anything else becomes an empty list. The comment above that branch also says a_2, so a reader has to go back to the imports to learn what it means. Nothing else in this file clashes with the name Module, so I can drop the alias and use the plain import. I don't need a different alias or a fully qualified name in each place.

The logic stays as it is. The order still follows the array, non-Module elements are still dropped, and the result is still flattened. I just make the same rename in the comment. Other files import the same alias, and some also import org.koin.dsl.module as a. They need the same cleanup, and I have to check that the plain `module` import doesn't clash with a local val called module. The build compiling and the flattened list staying the same is enough to check this.